The personal project editing screen, along with the password change and registration screens and the view binding code beside them, does not build. Every view id is referenced through R.ViewIds, which is not where the Android resource class puts view ids. The presenters and the DataRepository are marked with an unclear annotation, ja.a_2, so the dependency injector probably never fills them. The view ids and injection markers should use the standard forms the build and the injector expect, so these screens compile, bind their views, inject their presenters and respond to clicks again.

Right now PersonPorjectActivity declares all of its Butter Knife bindings against R.ViewIds: the title views, the toolbar, the three CommonDataItemView rows, the description field, the bottom buttons and the outer ll_layout. Its click handlers use the same namespace: clickOther, del, comment, clickName, clickStart and clickEnd. Both date picker cancel listeners compare view.getId() with R.ViewIds.tv_clean to decide whether to clear the begin or end date. The three injected fields, eduDeletePresenter, presenter and dataManager, carry @ja.a_2. It is unclear what that name is meant to be.

The cause is simple. The Android build puts view ids in the nested R.id class, so R.ViewIds probably fails to resolve and the whole module stops compiling. The injection side is quieter. The injector only looks for @javax.inject.Inject on fields, so an unknown annotation either breaks the build or leaves the presenters null. A null presenter would crash on the first call, such as presenter.requestProjectEdit. The fix is to point every id at R.id and mark every injected field with the fully qualified @javax.inject.Inject. I keep the qualified form rather than adding an import so that the import block stays as it is.

One could instead add an alias class named ViewIds that forwards to R.id, or define a custom annotation that the injector is told to treat as Inject. I am rejecting both. Butter Knife's annotations need compile-time constant ids, and the generated PersonPorjectActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with the same ids. A forwarding layer only adds a second naming scheme that has to stay in step with the layouts. The injector has no simple way to accept an arbitrary annotation as a field injection marker, so using the standard one is the only route that works without extra machinery.

This is not limited to one file. The generated PersonPorjectActivity_ViewBinding has to use the same R.id references. Otherwise its lookups for tvTitle, pdivName, pdivStart, pdivEnd and the rest would still fail to compile, or would disagree with the annotations. ModifyPasswordActivity and RegisterActivity have the same two problems across their toolbar, password fields, checkboxes and click handlers, including cb_show_agreement, so they get the same treatment. I still need to search the rest of the project for leftover R.ViewIds or ja.a_2 uses, since other screens probably share the pattern.

The edge cases are mostly about keeping behaviour unchanged. The tv_clean comparisons in clickStart and clickEnd have to move to R.id as well. Otherwise the clear button silently stops clearing projectList's begin and end dates and the pdivStart and pdivEnd content. Nothing else in the handlers changes. del still keeps the screen open until the delete response arrives, the name dialog still writes into pdivName, and the pickers are still reused. Every id used should also exist in the layout with the declared type, because the required lookups throw when an id is missing or the type is wrong.

A test should first confirm that the module compiles and that, after the component injects the activity, presenter, eduDeletePresenter and dataManager are all non-null. An instrumented check should open the project screen and confirm the views are bound. Tapping pdiv_start and pdiv_end should open the picker. Choosing the clean button should empty both the shown content and the stored date, while another cancel view keeps it. Similar smoke checks on the password and registration screens would confirm that their click handlers fire.